The websocket data transfer unmasks whatever sits in the read buffer as one frame, even when only part of a browser frame has arrived. Split frames then fail or produce garbage. The transfer should wait until a whole frame is buffered, including large frames.

Right now the read path in WebsocketDataTransfer only checks that the read buffer's position is above zero. It then copies up to the limit and hands the bytes to websocketUtils.unframeData as one frame. The existing comment admits that fewer than two bytes, or a cut-off mask, throws IllegalArgumentException out of the method. A payload that is merely short gets unmasked wrongly. TCP gives no frame boundaries, so a browser frame arriving in pieces is normal, not an error. I'm widening the pending check instead of catching the exception, because the exception does not cover a truncated payload. It becomes "no data, or no complete frame", which refreshes registrations and returns true so the bytes keep accumulating.

The completeness test belongs in WebsocketUtils, next to findStartOfMask. It needs the header length, any extended length bytes, the mask, and the payload. findStartOfMask currently returns 8 for large frames, which is wrong. The mask follows eight extended length bytes, so it must be fixed too. On the peer side, the ESX transfer operation should probably drop write interest while only a partial frame is buffered, or it may spin. Tests should cover splits inside the header, inside the mask and inside the payload, for short, medium and large length encodings.